The summary, sub-menu, home and attack-order dialogs each repeat the whole details dialog: the same 220×140 centred frame, the Close button (1000), the full-size click region, the empty handlers and tick. Only the title and a few extra lines of drawing differ. Fixing or restyling one means editing all five. They should share one implementation, with unchanged look and behaviour.

Today DetailScreen is a final class. Its constructor sizes and centres a 220×140 frame and creates the centred Close text with code 1000. It closes on region 1000, adds a ClickRegion over the whole dialog in createItems, and paints the frame plus NameTranslations.detailsLabel as the title. SubMenuScreen, SummaryScreen, HomeScreen and AttackOrder copy all of this. Each differs only in its title string, and HomeScreen and AttackOrder draw extra content after the title.

I'll make DetailScreen non-final and keep its public constructor, which defaults to detailsLabel. A protected constructor will take the title and store it in a field, and paint will become overridable and draw that field. I prefer this to an overridable getTitle hook because a constructor argument keeps the subclasses to a single super call. The four dialogs then extend DetailScreen. HomeScreen and AttackOrder call super.paint before their own text. AttackOrder's refresh runs after the super constructor, so layout is still set. A test should check that each dialog still shows its own title and closes on 1000.